The auth content lambda no longer matches the screens it dispatches to. The legal document screens (the policy section, the policy header, and the shift section header) now take a plain no-argument action callback instead of a CompletionCallback. The shift request screen now lives with the other create-shift code under its own name. The animation store has moved to a different package. Until the lambda's references and casts are updated, it calls signatures that no longer exist and fails to build. Each mode should render the same screen with the same arguments as before.

ContentLambda is a Function2 that switches on a mode. Cases 0 and 1 call LegalDocuments.PolicySectionScreen and PolicyHeader. Case 3 calls ScreenUtils.ShiftRequestScreen with an IxbebexRepository held in text and a Function1 held in payload. The default branch, which covers mode 4 and anything unlisted, calls ShiftScreens.SectionHeader with a Modifier payload. Each branch passes a changed-flags key from ComposeRuntimeKt.updateChangedFlags. The legal screens and SectionHeader cast the captured callback to CompletionCallback. They have changed to take g4.a_2, the no-argument action interface that FlagSetterAction and the new state-clearing action also implement. So those casts have to become g4.a_2.

The shift request composable is now CreateShiftScreenKt.CreateShiftScreen in app.shift. Its argument order is the same, and it still takes a CompletionCallback, so only the call target and the import change there. ComposeAnimationStore moves from the animation package to vector. I leave the updateChangedFlags values (385, 439, 1) alone, and the mode-to-screen mapping stays the same. Case 2 is not touched. I could wrap the callback in an adapter instead of recasting it, but callers elsewhere are switching to casting to g4.a_2 (ScreenWrapper for TermsAcceptanceScreen, CheckoutScreens for PolicyHeader). Matching that keeps things consistent.

The risk is the runtime cast. Whatever is stored in callback for modes 0, 1 and the default must really implement g4.a_2, or the lambda throws a ClassCastException on first composition. The call sites that build this lambda still need a look to confirm they pass g4.a_2 instances for those modes and a CompletionCallback for mode 3. A test should compose each mode with a g4.a_2 callback. It should check that invoking the callback runs that action, for example clearing the open policy document. It should also confirm that mode 3 reaches CreateShiftScreen with the repository and Function1 in the right positions.